The job tests each carry their own copies of the same small helpers. LoginJobsTest keeps its own NetHandler field, its own routine for registering a farm owner without a password, and its own typing and text-reading helpers. It also builds MD5 passwords through Utils_ by hand. MineJobsTest and other job tests repeat much of the same. The copies drift apart and make every test file longer and noisier than the job it checks. The login tests should read as the steps of each job and should use the helpers that all the job tests share.

LoginJobsTest currently declares a private NetHandler_ field and fills it in its @Before with NetHandler_.getInstance_(app). It has a private register(tel) method that builds a RequestRegisterFarmInfo with the contact "王五", the description "测试猪场" and a sow count of "50". That method sends a verification code, then posts the farm as JSON through JacksonUtil_. The class also has private type(Activity, id, text) and text(Activity, id) helpers. Where a hashed password is needed, it calls Utils_.getInstance_(app).setMd5(...) inline. One test, passwordLoginRoutesUnsetFarmToFarmPage, logs in by SMS by hand. It requests a code, reads server.smsCode, posts the login and stores the body with app.setUserSp.

The need comes from duplication across the job tests. MineJobsTest keeps its own NetHandler_ field too, and other test classes carry copies of the dialog, list and fragment plumbing. AppTest already owns the app and the FarmServer. So I am moving these pieces there. AppTest gains a protected net field, the app's NetHandler, and it is the natural owner of the user setup helpers. I want registerFarm(tel, contact, description, sows) there, with the contact, description and sow count passed in rather than fixed. I also want smsLogin(tel) and md5(text). The Activity overloads of type and text move there as well, so that MineJobsTest can write type(role, R.id.et_name, ...) instead of going through the decor view.

I considered leaving register as a thin wrapper in LoginJobsTest, since both call sites use the same three values. I would rather pass "王五", "测试猪场" and "50" explicitly at the call sites. The setup then reads on its own, and the shared helper does not hide a farm shape that only the login tests care about. The click helper tap(Activity, id) stays here, because it waits a second before clicking to get past the app's guard against fast repeated clicks. Another class has its own tap that returns the next activity, so I won't merge the two now.

There are things to check. The shared registerFarm has to send the verification code before it posts the farm user, as the local copy did, or the server will probably reject the registration. smsLogin has to store the login body with app.setUserSp the same way, because the next call, postUpdatePassWord, depends on that session. md5 must give the same digest as Utils_.setMd5, since job03_initialPassword and staleLoginIsLoggedOut log in over the network with the hashed password and compare against what the app itself stored. The shared net must be set before any test body runs. Tests that used it right after signIn in their own @Before, as MineJobsTest does, rely on AppTest having set it earlier.

Some imports go once this is done: RequestRegisterFarmInfo, NetHandler_, JacksonUtil_ and Utils_ in LoginJobsTest. TextView may still be used elsewhere in the file, so I'll check before dropping it. The other test classes need the same cleanup of their now-unused imports and local fields.

No test of the app's behaviour changes. The existing job tests are the check. job03_initialPassword, passwordLoginRoutesUnsetFarmToFarmPage and staleLoginIsLoggedOut should still pass unchanged in what they assert: the toasts, the routing to the farm page and then to Main, the cleared userid and token, and a successful network login with the new password.